If the user leaves the privacy notice screen while the page is still loading, the "please wait" dialog is never closed. It stays attached to a window that no longer exists and leaks. Leaving the screen at any point should close that dialog cleanly.

Right now onCreate builds the wait dialog as a final local, with ProgressDialog.show, and the WebView client's callbacks capture it. The comment says the first onPageFinished or onReceivedError closes it. If the activity is destroyed before either of those fires, nothing dismisses the dialog, so it outlives its window. The fix is to keep the dialog in a field so the activity lifecycle can reach it, and dismiss it in onDestroy before calling super. I could add some "is showing" bookkeeping in the callbacks, but dismissing is harmless when the dialog is already gone. The onDestroy path is the one that covers every way of leaving.

One edge case: the field starts as null. onDestroy assumes onCreate already got as far as assigning it. That holds in the normal lifecycle, but an early return or exception before the assignment would probably need a look. The callbacks can keep using the same object through the field. A Robolectric test should build the activity with the PAGINA extra, grab the latest dialog, and drive pause, stop and destroy. It should then assert that the dialog is no longer showing.